The test host's client does not follow the server. When the player is sent to another dimension, the client stays in its old level. Entities spawned on the server never show up on the client. Held items and inventory changes never reach the LocalPlayer. Because of this, tests have to build ClientLevels by hand, swap worlds, copy ids and stacks onto the LocalPlayer, and spawn entities straight into the client world. The host should mirror server state to the client the way a real connection does, so tests can check the real path instead of their own fakes.

Right now the crimson storm test saves the overworld ClientLevel, builds a new ClientLevel for CrimsonStorm.DIMENSION, and gives it daytime 18000 by hand. It then calls hostSetWorld to point the client at it, and swaps the old level back in the finally block. The server-side teleport via m_8999_ does nothing for the client. Other tests patch around the same gap. SoulWeaponsTest copies the server player's entity id and main-hand stack onto the LocalPlayer. GloomstagTest creates a client stag and mounts the local player on it. WorldBlocksTest copies the held stack. Summons and arrows are spawned into f_91073_. Each workaround only checks that the client renders what the test handed it, not that the client ever receives server state.

The fix belongs in the host, not in more test-side copying. Changing dimension on the server should make the client switch to a level for that dimension. Entities added to a server level the client is in should get client copies with the same id. The LocalPlayer should carry the server player's id, inventory and vehicle. This should happen on tick, or at teleport time for the dimension change. I could add one helper per test to keep copying fields, but that still wouldn't test anything real.

Order matters in the storm test. I set df's daytime before teleporting so the client level picks it up. The test should then assert that GAME.client.f_91073_.m_46472_() equals CrimsonStorm.DIMENSION. Teleporting back to the overworld in finally has to restore the client on its own. The other tests drop their manual copies, spawn on G.overworld, discard with m_146870_, and tick once where syncing waits for a tick. Removal on the server must also remove the client copy. LavaTitanTest should check that the client copy of the titan exists under the same id.